The four wrapper methods in this Audioplayer activity subclass delegate to helpers called access$3300, access$5300, access$5100 and access$5500. Those names say nothing about what each helper does. The wrappers should call helpers whose names describe their behaviour, so readers and maintainers can follow the track-info flow.

Each wrapper in this class forwards to a numbered helper on the activity. handleDownloadResult passes the item and TrackInfo2 to access$3300. onTrackInfoRequestFinished, applyTrackInfo and prepareInfoDialog each pass only the activity to access$5300, access$5100 and access$5500. The doc comments already name the roles: the handler, RESET, UPDATE and PREPARE. The opaque numbered names hide those roles. I point each wrapper at a descriptively named helper with the same arguments: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. I keep the wrappers' own names and signatures, because their callers rely on them.

The same four calls appear in many sibling Audioplayer subclasses, and their wrapper names vary from one subclass to another. So I rename the helpers where they are defined, probably in AudioplayerActivity, and update every subclass in the same pass. Changing wrapper names would ripple into callers for no gain. A build should confirm that no access$ reference is left. A test should check that each wrapper still reaches the same underlying behaviour as before.